The multi-camera record callback passes its status as bare integers 1 to 4. The sender and the handler each keep their own comment saying what each number means. The statuses should read by name on both sides, so the meaning can't drift apart and a wrong number can't slip in unnoticed.

Today onRecord in CameraMultiActivity switches on the literal values 1, 2, 3 and 4. A comment explains that 1 locks the UI for recording, 2, 3 and 4 unlock it, and only 3 shows the saved-video view. The view code that calls mOperateHelper.doRecord passes the same literals and has its own comment mapping them to "started, start failed, stopped with data, stop failed". Nothing ties the two sides together except those comments, so a typo or a renumbering would silently send the wrong branch. I want named constants on OnOperateCallBack, the callback interface both sides already share, rather than an enum. Using constants keeps the int parameter and the existing doRecord signature, so no other callers have to change shape.

The callers in the view switch to the constants at the same time. Behaviour must stay identical: the same branches, toasts and snapshot view for each status. The values should stay 1 through 4. A test should check that each named status reaches the matching onRecord branch, and in particular that only a successful stop shows the snapshot view.